Activities hand each other intent extras under string literals like "article_id" and "galeryId", repeated at every call site. A typo or rename on either side silently drops the data. Each extra key should be defined once by the receiving activity and referenced from there by every sender.

In NewsActivity, listItemClicked starts ArticleActivity_ with a literal "article_id", and GaleryActivity_ with "galeryId", "galeryName" and "galeryDate". The receiving activities probably read these same strings back on their own. Nothing ties the two sides together, so a mismatch compiles fine and only shows up as an empty screen. The same pattern repeats in MainActivity, PlayerActivity, StatisticsActivity and SplashActivity. WebActivity already exposes constants such as EXTRA_URL, and TicketingActivity uses them, so I follow that style. I add public static final keys on ArticleActivity and GaleryActivity and point the call sites at them.

The constant values must keep the existing strings exactly, because the receiving side still needs a look to confirm it reads these same keys. Otherwise the gallery and article screens break. Each receiver should then read its own constant too. A test should check that an article or gallery launched from the news list still receives its id, name and date.